The analytics event classes that dispatch to DefaultAnalyticsCollector keep their state in public fields named b, c, d and f. Anyone reading invoke() or constructing these events has to work out which letter holds the type, the event time or the payload. The fields should carry names that say what they hold, with no change to how events are dispatched.

e_2 stores an int that picks the callback, an AnalyticsListener.EventTime, a LoadEventInfo and a MediaLoadData, in fields b, c, d and f. The constructor writes type into b, and invoke() reads the fields back into well-named locals before switching on type. So the locals already say what each field means. Only the field declarations, the constructor assignments and the reads in invoke() need new names: type, eventTime, loadEventInfo, mediaLoadData. The switch and its calls into DefaultAnalyticsCollector stay as they are.

Sibling event classes use the same letter scheme, so I rename them the same way in one pass. In each one, eventTime and type keep the same name, and any payload is named after what it is: sessionId, flag, value, windowIndex, mediaMetadata. I keep constructor parameter order as it is, since callers depend on it. q_2 takes type before the flag, and I leave that alone. Because the fields are public, anything that reads e_2.b or .c directly needs a look and an update, or it won't compile. A compile of the project should catch these. A test should build each event with a distinct type and check that invoke() still reaches the same callback with the same event time and payload objects.